The DrmSessionApi interface in media.drm.handler does not compile. It imports the nested exception with a `$` binary name, which Java source cannot use. Its listener methods also take an EventDispatcher type that has no import and does not resolve. The interface should compile and refer to the proper DRM event dispatcher type.

Today the interface imports `DrmSession$DrmSessionException` and uses that name as the return type of getError(). That is the class-file binary name. In source, a nested class has to be written as `DrmSession.DrmSessionException`, so I'm switching both the import and the return type to the dotted form. addListener and removeListener take an unqualified EventDispatcher, and nothing in the file imports it. There is an `event.EventDispatcher` elsewhere in the project, but that one belongs to unrelated engine code. For DRM session listeners the right type is probably `drm.DrmEventDispatcher`, so I'm importing that and using it for both methods.

Every class that implements DrmSessionApi has to change its listener signatures to match. Callers that pass a dispatcher need the same check. I still need to look at which classes implement the interface. Beyond that, the test is whether the module compiles. A small check that an implementation accepts a DrmEventDispatcher and returns a DrmSessionException from getError() would lock that in.